The presenters guard their view calls with a check named for a "first run", but what it really asks is whether a view is bound. The misleading name invites misuse. Every such guard should read as a check on whether the view is unbound.

In this presenter, renderContent calls getView().showChapterCount, and onViewAttached calls getView().showTitle and showChapterCount, only when isFirstRun() is false. The same guard protects view calls in many other presenters. It sits in front of getView() as a check that a view is there to call, so "first run" describes the wrong thing. Several nearby comments also talk about "first run", and that keeps the confusion going.

I am replacing each call with isUnbound() rather than adding getView() != null checks everywhere. That keeps one shared check and changes none of the branch logic. Where a call site already pairs the guard with getView() != null, I leave that pairing alone. The base presenter probably has to expose isUnbound(). Whether isFirstRun() stays still needs a look. The "first run" comments beside the call sites also need a look so they match the new name. A test should confirm that no view method is called while the presenter is unbound.